When a face picture is picked on the story screen and the picker returns successfully, the picked path is not kept anywhere the later screens can read it, and the face model screen does not open. The selected picture's path needs to be kept in a shared place and the face model screen opened. The view model also needs a way to clear its loading state.

Right now StoryViewModel takes the repositories, preferences and navigator through Koin in its companion factory, and nothing in it holds the face picture path beyond the screen's own state. Other screens that send the picture probably need that path. I plan to give the view model a shared FacePicStore, registered as a single in the story Koin module and passed in by the factory. The constructor gets a default instance so other places that build the view model still compile. I prefer this to reading the path from StoryState, because that state belongs to this screen only.

updateFacePicPath works through withState. When no face model is selected, it does nothing. When one is selected, it asks the navigator to track the offer view using the resort id and the model's sub. Then it copies the state's facePicFilePath into the store and overwrites any earlier value. The fragment calls it only when request code 1 comes back with RESULT_OK. resetLoading applies the ResetLoading reducer through setState. Tests should check that nothing happens without a selected model, and that with one the navigator call happens and the path is stored.